The client DAO's update callable still relies on in-house wrapper types for the shared statement, the database and the bound statement. The DAOs now expose standard Room objects, so this callable no longer fits them. It should work directly against Room's statement and database API, so that session-key updates keep running inside a transaction.

Right now `UpdateCallable.call()` takes `dao.deleteAdapter` as a `SharedStatement` and `dao.database` as a `BaseDatabase`. It acquires a `BoundStatement` and binds `value` at index 1, using `bindNull` when the value is null. It then runs `executeUpdate()` inside a transaction and returns `Unit.INSTANCE`. `ClientDao` is switching its statement fields to `SharedSQLiteStatement` on Room, while its database stays `MDMDatabase_Impl`, so these declarations will stop compiling. The fix is to use `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. Room has no `executeUpdate`, so the call becomes `executeUpdateDelete()`. I'm keeping the same binding and transaction structure rather than moving the logic into the DAO, because `DispatchCallable` follows the same pattern.

The name is odd: `deleteAdapter` now holds "UPDATE mdm_client_table SET session_key = ? WHERE id = ?", which has two placeholders. From the visible part of this method, only index 1 gets bound. I still need to check whether index 2 is bound further down. The finally block probably calls `endTransaction` and `release`, and those calls need to resolve on the Room types too. A test should pin down that both null and non-null values update `session_key`.